The "more actions" icon at the end of each torrent row shows only a picture, with no word beside it. Users can't tell what it does until they tap it. It should carry a visible "more actions" label, as other end icons already do, and a test should check it.

The torrents list shows each torrent in a row whose end icon is the torrent_menu drawable. The shared iconWord mapping gives words to edit, copy and help icons, but it has no entry for torrent_menu. So when KNInfo or KNEditText set their end icon, the word text view next to it stays empty. The fix in the widgets is to add torrent_menu to iconWord, mapped to button_more_actions. I prefer that to setting the text in the torrents screen itself, because every row that uses this drawable then picks up the word through the same path as the other icons.

In TorrentsTest I want to pin the label right after the rows for debian.iso and photos.zip have loaded. I'll call assertWorded on the ivIconEnd view of the debian.iso row, expecting button_more_actions, and do it before the long press so the check sees the list in its normal state. The device card and IPoE editor tests get the same kind of check, for their menu, delete and add icons.